The floating ball misbehaves on newer Android. Its window uses a type that recent versions reject. The menu's anchor window is fixed to a toast type. In landscape, dropping the ball near the right edge snaps it to the portrait width, not the rotated screen's edge. Both windows should be proper overlays, and snapping should follow the current orientation.

Today FloatView chooses the ball's window type by parsing the first character of Build.VERSION.RELEASE. That gives TYPE_PHONE above "6" and TYPE_TOAST below it. It ignores API 26's requirement for TYPE_APPLICATION_OVERLAY, and it would misread two-digit releases. The anchor window's params are hard-coded to TYPE_TOAST. I'll branch on SDK_INT with the VERSION_CODES constants: O and up gets the overlay type, N gets TYPE_PHONE, and older versions keep the toast type. The anchor then copies the ball's type, so the two windows can't drift apart.

snapToEdge uses screenWidth in both orientation branches. If that value was captured in portrait, landscape snapping uses the short side. Using the max of screenWidth and screenHeight in landscape and the min in portrait fixes this without re-measuring. The test should check both windows' types, then switch to land qualifiers and drop the ball near the right. x should equal the landscape display width.